The feedback dialog for a post can crash or act badly after a successful submit. This happens if the user closes it, or the screen goes away, while the request is still running. Reading the input text from a background thread is also wrong. Submitting should read the text safely. It should show the thank-you toast and dismiss only while the dialog is still attached.

Right now `submit()` launches on `Dispatchers.IO` and reads `mBinding.input.text` inside that coroutine, so a view is touched off the main thread. If the view is torn down first, the binding may no longer be valid. On success it opens a fresh `MainScope()` to show the toast and call `dismiss()`. That scope is tied to nothing, and nothing checks that the fragment is still added. If the user has already closed the sheet or left the screen, `dismiss()` and `toast` can hit a detached fragment and throw.

I'll capture the text into a local before launching, while still on the main thread. Instead of starting another unowned scope, I'll switch with `withContext(Dispatchers.Main)` inside the same coroutine, which needs the `withContext` import. Then I'll gate the toast and dismiss on `isAdded`. Moving to `lifecycleScope` would be cleaner, but this keeps the change small. A test should check that a success response arriving after the dialog is dismissed causes no crash and no toast. It should also check that the sent text is the text present at submit time.